The component class that provides the app's shared repositories and utilities is being renamed to SingletonComponentImpl, so AppComponentImpl no longer exists. The DrabeVia presenter factory still calls the static accessors under the old name, so it stops compiling. The factory should build its four use cases from the same repositories as before, only reached through the renamed class. Until every caller across the app follows the rename, the build stays broken.

Today the factory gets the DrabeVia repository three times through the static AppComponentImpl.provideDrabeViaRepository, passing fragment.appComponent each time. One call feeds SyncLocalizedContentUseCase, one feeds GetDefaultItemsUseCase and one feeds GetItemsByNameUseCase. A separate static call, createFlexibleFormRepository, supplies the EnrollmentRepository behind EnrollmentPageSubmitUseCase. The class that owns these statics now carries the name SingletonComponentImpl. I can tell because other factories are switching to that name, and OtpInputFactory even retypes its local appComponent to it. So the only thing wrong here is the class name each call is qualified with.

I will requalify the four calls and leave the arguments, the order and the three separate repository calls exactly as they are. I am not merging the three calls into one. The comment says each use case gets its own call, and merging them could change behaviour if the provider returns a fresh instance each time. The field is still named appComponent and holds the renamed type, so it stays as it is. The other factories shown already make the same edit, and the rest still need a check. There is nothing here that a behaviour test can pin down. A clean compile, with the factory still handing the four use cases to the view model as before, is the check.